After the share screen (ShareAttachmentFragment) is recreated, for example by a rotation, a failed send misbehaves. The server being unreachable produces an error alert, and tapping OK on it calls the screen's listener. After recreation that listener can be missing, so confirming the alert crashes the app instead of leaving the user on the share screen to try again. Confirming the error should dismiss the alert and keep the share screen open. A regression test in the my-resources suite should cover this: recreate the share screen, fail a send, confirm the error, and check the screen is still there.

In ShareAttachmentFragment the send callback looks only at the first key of the response map. The key "error" shows a SweetAlertDialog, and onFailure shows one too. Both confirm handlers dismiss the dialog and then call mListener.attachmentShared() unconditionally. mListener is the host activity. Once the activity is recreated, the restored fragment probably does not have mListener set again, so the confirm tap dereferences null. Because of the comment saying confirming "still calls attachmentShared", it is easy to assume the listener is always there.

The fix in the fragment is small: guard both confirm handlers so they call attachmentShared only when a listener is set, and update the comment to say so. I could instead rewire mListener on reattach. That is broader, though, and I am not sure every host implements the interface. The guard covers any route by which the listener goes missing, and the dialog still dismisses. With no listener the screen simply stays, which is the outcome the user should get after a failed send anyway.

This file needs a test that reproduces the real path instead of calling the fragment in isolation. I log in through LoginTest.logIn and build MainActivity with Robolectric.buildActivity and an ActivityController, so that I can call recreate(). Then I reach the share screen the way a user does: the drawer item at position 2, the "Sales" collection, the first content-type tab, and the "Price list" row menu's "Email". I wait until Collection_Helper finds collection 2 in the database, so that the drawer click has data behind it. After recreating, I wait for the restored activity to show ShareAttachmentFragment again.

For the failure, I add a recipient tag on the EditTag so that the send proceeds. Then I stop the backend and select the share_email_send menu item on the restored fragment. That should land in onFailure. I wait until the latest dialog is a SweetAlertDialog whose content text equals the share_attachment_not_selected string. I check the text so I do not accept some unrelated dialog, assuming that string is what onFailure shows; I should confirm that before relying on it. Then I click the confirm_button from the SweetAlert library's R, let the main looper idle, and assert that the current screen is still ShareAttachmentFragment. Before the guard, this click would throw.

Supporting edits are new imports: ListView, SweetAlertDialog, LoginTest, Robolectric and ActivityController. Edge cases: if the lookup of the drawer child at index 2 depends on layout, getChildAt could return null under Robolectric. performItemClick still dispatches by position, though. The error alert's confirm has its own copy of the guard in a separate handler, so covering the failure path does not exercise it.